The H5 web page screen sets up its status bar through calls with unclear names, on both ImmersionBar and our StatusBarHelper. That makes the screen hard to read and out of step with the other screens. It should use the library's readable API and the shared helper names while keeping its current status bar behaviour.

Today initImmersionBar chains assert__8(true), abstract__13(R.color.color_FFFFFF) and abstract__7() on ImmersionBar.with(this). Judging by the readable calls in the other activities, these mean dark status bar font, a white status bar colour, then init. initViewsAndEvents calls StatusBarHelper.setPadding on rl_top and StatusBarLightMode(this, false). The other screens are moving to a single StatusBarHelper.setStatusBarPadding in place of applyStatusBarPadding and applyTitleBar, so the helper names here should match: setStatusBarPadding and setLightStatusBar. I'm renaming rather than rewriting the setup, so the arguments stay as they are: dark font true, the white colour, rl_top padded, light mode false. The dark-font call and the light-mode call look like they could pull against each other. That interplay is out of scope here, so I'm not touching it.

Every other caller of the old helper names has to move in the same pass, and the helper itself still needs a look to confirm which old names go away. A check should pin down that the H5 screen still shows a white bar with dark icons and that rl_top sits below the status bar, not under it.